The patient service shop page test only checks that a link to another site is not loaded. It never checks that a link on the page's own host still loads, so blocking every link would go unnoticed. Screens with this JavaScript bridge should share one link check.

Right now the test in PatientServiceActivityTest records the WebView's last loaded URL and passes an off-site address to shouldOverrideUrlLoading. It then asserts that the last loaded URL has not changed. That covers only half of the rule. ToolFragmentTest already has a private assertLinksStayOnThePagesHost, documented as checking both halves: a foreign link is not loaded and a same-host link is. AssessCategoryActivityTest has its own inline version of the same check. These copies are already drifting apart.

I could paste the same-host half into this test too, but a third copy would drift as well. Instead I'll make the ToolFragmentTest helper public and call it here and in AssessCategoryActivityTest. That means importing a test class across packages, which is acceptable within the test sources. The helper gets the client through shadowOf(page).getWebViewClient(), not through the local client variable. I still need to confirm that these are the same client. The later exithtml5 call, which asserts the shop finishes, probably still holds after the helper has loaded a same-host URL, but the run needs to show it.